Deleting a song from its options sheet in the library is incomplete. The song should disappear from the library list, be removed from the backend, and have its downloaded stems removed from the device, while every other song and its files stay untouched.

Today `deleteTasks` in `TaskRepositoryImpl` calls `taskRemoteDataSource.deleteTask` for each id on the dispatcher. It then lowers the cached count by the number of ids requested through `updateTaskCountCacheBy`. It never touches `libraryPager`, so the deleted row can linger, and it does nothing about files on the device. `DeleteTasksBlock` already holds the fuller sequence. It drops each deleted task from `libraryPager` and adjusts the count, and it probably covers the local cleanup as well, though that needs a look. I would rather have `deleteTasks` delegate to that block than grow a second copy of the logic inline.

The block calls `updateTaskCountCache`, which does not match the repository's helper name. It should call `updateTaskCountCacheBy`, and that helper has to become `internal` so the block can reach it. I still need to confirm the block keeps the old ordering, where the count only drops after the remote deletes succeed. `libraryPager` may be null, and the block's safe calls handle that.

A test should cover two songs with stems on disk. Deleting one through the sheet and confirming should remove its row, its backend track and its stem file. The other song's row and stem file should remain.